When a room owner changes the room icon from the settings screen, the picked image goes through a chain of reactive helpers and a shared avatar handler. That chain is hard to follow and is tied to the rest of the avatar flow. Picking an icon in room settings should simply upload the first chosen image, show the loading indicator while the upload runs, and then set the uploaded image as the room's icon. The owner should see the new icon without any change to the picker they already use.

Today the "avatar" branch of the settings click handling builds an ImagesPickerActivity intent. It wraps that intent in an ObservableCreate around ol.b_2/ol.c_2, whose names don't say what they do. It then subscribes a LambdaObserver with AvatarPickedHandler(this, 2) and AvatarPickErrorHandler. The observer is stored in the activity's disposables so onDestroy can dispose it if the picker is still open. The picked image reaches the handler through this stream.

I want to drop the stream and use the plain activity result path. I'll launch the same picker intent with startActivityForResult under request code 126. Then I'll override onActivityResult and act only when the result is RESULT_OK, the code is 126 and data is non-null. There I read the "paths" parcelable list of ImageInfo from the extras and take the first entry's url, returning early if any step is missing. I show simpleLoadingLayout's progress and enqueue the file with FileUploader(2) under "static", passing a RoomIconUploadListener. That listener has to send the uploaded url as the room icon and hide the loading layout, and it lives in another file I still need to write. Because the result now arrives through the activity callback, there is no observer left to add to disposables. I should also check whether AvatarPickErrorHandler and the AvatarPickedHandler import still have any other users.

Edge cases: a cancelled picker or an empty list does nothing and leaves the loader hidden. The upload failure path depends on the listener hiding the loader, so that needs a look. A test should check three things. A result with code 126 and one image starts an upload and shows progress. Other codes or RESULT_CANCELED are ignored. A missing "paths" extra causes no crash.